The payment callback reaches into the paying activity through a handful of narrow, single-purpose accessors: two separate context getters, a log-tag getter and a bill-number setter. That is indirection for plain state the activity already holds. The WeChat mini-program payment flow should use the activity's own context, log tag and bill-number field directly, with the payment flow behaving exactly as it does today.

Today, for the CEB_APP pay client, PayCallback checks whether WeChat is installed using owner.activity.getInstallCheckContext(). It logs the raw pay data under owner.activity.getLogTag(), parses it into a UserModel, and stores the bill number with owner.activity.setUserNo(post.getPjhm()). It then creates the IWXAPI with owner.activity.getWxApiContext(). The two context getters most likely hand back the same context, so the split only adds surface without adding meaning. I want the callback to use the activity's context, TAG and userNo members directly and let the activity drop the wrappers. The alternative, keeping the getters and trimming them to one shared getContext(), still leaves a layer of methods that only pass state through, which I see no reason to keep.

The work extends past this file. The activity needs context, TAG and userNo visible to this class, and since that class lives elsewhere, I still need to check its visibility and whether TAG is static. Reading a static field through an instance compiles either way. Any other caller of the old accessors has to move over as well. Behaviour must stay the same. A test should confirm three things: the install check and createWXAPI get the same context, the "not installed" toast still stops the payment, and userNo ends up holding the parsed pjhm value.